The drawing code in the progress bar view is cluttered with redundant numeric casts and pointless multiplications by one. Every ratio calculation for primary and secondary progress repeats the same noisy expression, and several coordinate and radius values are cast to float where Java already widens them. This makes the drawing paths harder to read and review. The expressions should be simplified so each calculation is easy to follow at a glance. Rendering must not change: the same ratios, radii and rectangles are produced, including the zero-maximum guard.

Right now each draw routine (drawProgressBar, drawProgressRect, drawProgressCapsule, and the secondary branches inside them) computes its ratio as a float cast of progress or secondaryProgress, times 1f, divided by a float cast of maxProgress, and only when maxProgress is not zero; otherwise it yields 0f. drawTrackCapsule casts height to float before halving it by 2f, the track rectangle casts width and height to float before subtracting strokeWidth / 2f, and the border rectangle casts height to float while passing width bare. None of these extra operations does anything: the multiplication by 1f is an identity, and the other casts duplicate what binary numeric promotion already does.

The need is purely readability. The same ratio expression appears in several places, and every copy carries two casts and a multiplier that a reader has to mentally discard. The inconsistency in the border rectangle, where one argument is cast and its neighbour is not, suggests a difference in meaning that does not exist. Cleaning this up makes it clearer that the real logic is a simple progress-over-maximum fraction.

I want to keep exactly one cast in each ratio, on the numerator, because that is the one that matters: if progress and maxProgress are integers, dividing them without it would truncate to 0 or 1. With the numerator as float, maxProgress is promoted automatically, so the result is identical to what the current code produces. I considered pulling the ratio into a shared helper, since it repeats six times with two variables, but that is a structural change beyond what is asked; a minimal expression-level cleanup keeps risk low and each method self-contained. The divisions by 2f, and the strokeWidth / 2f terms, are already float expressions, so width and height widen without help; the RectF constructor takes floats, so passing int width and height compiles and behaves the same. I leave the (float) height / 2 casts in the border corner radii alone, because there the cast does prevent integer division and the literal is an int.

The edge cases to keep intact are the zero-maximum guard, which stays as the ternary returning 0f, and the truncation hazard, which the retained numerator cast covers. Odd heights must still produce half-pixel radii such as 2.5, which they do since dividing by 2f is float division. I should double-check the declared types of progress, secondaryProgress, maxProgress and strokeWidth to confirm the promotion reasoning; if any is a long or double the result should still be float-compatible, but it is worth a look.

No other code needs to change. A test, if added, should pin down the rendered ratio for representative inputs: progress at zero, midway, at the maximum, a maxProgress of zero, and an odd view height for the capsule radius, asserting the same widths and radii as before the cleanup.